The settings' view model still gets its dependencies through a home-grown Koin wrapper: KoinAware, KoinHolder, KoinScope and a ScopeState-typed getKoin. The rest of the app now reads the dependency graph straight from Koin's global context. I want the view model moved onto the real Koin component API, so it shares one container with everything else and the settings screen can build its root screen from it.

Today ScreenViewModel implements KoinAware, and its getKoin returns a ScopeState from KoinHolder.koin(). The constructor casts that holder's root scope to KoinScope to fetch ScreenDependencies. It then builds the ScreenTracker from those dependencies, after setting WorkRetry.maxRetries to 2 and maxDelayPower to 5. The other new code already uses ServiceLocator.keyOf: SettingsReader resolves through GlobalContext, and ScreenTracker through ScopeProvider. If the view model keeps using the old holder, the settings screen depends on a second path into the graph.

The change is to implement org.koin.core.component.KoinComponent and return Koin from GlobalContext.INSTANCE.get() in getKoin. The constructor should resolve ScreenDependencies from that Koin's root scope, keyed by ServiceLocator.keyOf(ScreenDependencies.class). I could call getKoin() from the constructor, but reading GlobalContext directly keeps the lookup explicit and matches the other readers. Unlike SettingsReader, which uses getOrNull and tolerates an unstarted graph, this view model needs its dependencies. So I use get() and let it fail loudly if Koin has not started. The AnalyticsTracker import is probably for code further down and needs a look. Any remaining users of KoinAware or KoinHolder should be checked. A test should start Koin with a ScreenDependencies binding, create the view model, and assert that getKoin returns the global instance and that the tracker gets the bound logger and scope.